The injector for HaowanEntryFragment keeps the BaseFragment members injector under the name `appComponent`. It is not an application component, so the name misleads anyone reading or debugging the injection chain. The same slot is named inconsistently across our hand-maintained injectors: `appComponent` in some and `appProvider` in BeenAndGoActivity's. I want this slot to have one accurate name that says what it is, the injector for the base class, used the same way in every injector. Behaviour, constructor and factory argument order, and injection order must stay exactly as they are.

Today HaowanEntryFragmentInjector takes a `MembersInjector<BaseFragment>` as its first constructor argument and stores it in a field called `appComponent`. `injectMembers` first rejects a null instance with a NullPointerException. It then calls `appComponent.injectMembers(instance)` so the BaseFragment members are filled in. After that it assigns each presenter field from its own provider's `get()`. The static `create` factory takes the same arguments in the same order and forwards them to the constructor. The constructor asserts each argument is non-null, and those asserts only fire when Java assertions are enabled.

The problem is the name alone. `appComponent` suggests a Dagger component object at application scope. Someone reading `appComponent.injectMembers(instance)` could easily think the whole fragment is being injected by a component, and that the field assignments below repeat that work. In fact the call only covers the superclass. The sibling injectors have the same slot. HaowanDetailActivityInjector and AppRecommendActivityMembersInjector call it `appComponent`, and BeenAndGoActivityInjector calls it `appProvider`, which is wrong in a different way because it is not a Provider at all. Readers have to work out the slot's role again in each file.

I'll rename it to `baseInjector` everywhere. I considered `baseFragmentInjector` here and `baseActivityInjector` in the activity injectors. That would be precise, but the type parameter already says which base class it is. One name shared across fragment and activity injectors makes the pattern recognisable at a glance, and that consistency is the point of the task. I also considered a name built around "supertype", but "base" matches the BaseFragment and BaseActivity class names these injectors already use.

The rename touches the field declaration, the constructor parameter, its assert and assignment, the call inside `injectMembers`, and both the parameter and the forwarded argument in `create`. I have to change all of them together. If I miss the forwarded argument in `create`, it fails to compile rather than silently breaking, which is reassuring. Java parameter names are not part of the call contract, so callers of `create` or the constructor pass arguments by position and need no edits. The types and order in both signatures stay the same. The null-instance check, its message, the base-first ordering and the sequence of provider lookups are all untouched.

Beyond this file, the same rename goes into the detail, BeenAndGo and AppRecommend injectors and any other injectors that use the old names. The comments in those files describe base members as coming first. They don't mention the field name, so they can stay as they are. I still need to check the rest of the project for anything that refers to these fields by name, such as reflection or documentation, though nothing should, since the fields are private.

No behaviour changes, so a test should mainly pin down that nothing moved. Given a mock base injector and stub providers, `injectMembers` should call the base injector with the instance before any field is assigned. Each presenter field should then end up holding what its matching provider returns. Passing null should still throw a NullPointerException with the existing message. A full build of every injector that uses the renamed slot confirms the remaining references were updated.